The privacy settings activity, like several other activities built on BaseActivity, is full of redundant casts. Every access to the view binding is wrapped in a cast to ActivityPrivacySetBinding, and every access to the view model is wrapped in a cast to PrivacySetViewModel. BaseActivity is already generic over both types, so the casts add nothing. They make each line long and noisy and hide the actual logic. I want these screens cleaned up so the binding and view model are used directly, with behaviour unchanged: same listeners, same visibility rules, same recommend baseline handling.

PrivacySetActivity extends BaseActivity typed with ActivityPrivacySetBinding and a view model type, and createViewModel returns a PrivacySetViewModel. Still, the class writes ((ActivityPrivacySetBinding) this.binding) or ((ActivityPrivacySetBinding) PrivacySetActivity.this.binding) on nearly every line. The casts appear in the switch listener setup in initData, in the observer registration in initViewObservable, and throughout onPrivateSetChanged. The view model gets the same treatment for getState() and privateSetState. Even the value returned from ViewModelProviders.of(...).get(PrivacySetViewModel.class) is cast, although get with a class token already returns that type.

The casts are not needed because BaseActivity's binding and viewModel fields are probably declared with its type parameters. In a subclass with concrete arguments, those fields already have the concrete types. I should confirm that in BaseActivity before relying on it. If the fields were raw or typed as a supertype, dropping the casts would not compile. The neighbouring activities that need the same cleanup depend on that too: TeenArgumentAct, SignActivity and TeenDetailActivity. The compiler will tell me quickly either way.

I'm keeping the edit purely mechanical. I could also rewrite PrivacySetActivity.this.binding as plain binding inside onPrivateSetChanged, or swap the literal 0 and 8 for View.VISIBLE and View.GONE. I'm leaving both alone so the change stays easy to review as cast removal only. Method references for the lambdas and restructuring the PatchProxy preambles are out of scope for the same reason.

Behaviour has to stay identical, and some of it is order-sensitive. The comments already warn about two spots. The null-recommend check must come after the tip block, so a null recommend hides recommendTipView even when a URL just made it visible. initRecommend must be stored before recommendSwitch.setChecked, so finish() compares against the right baseline. getState() still runs only when UserCenter has a non-empty token. Without a token, initRecommend stays -1 and the recommend switch never triggers the change event. I'm only touching expressions, not statement order, so all of this carries over.

Beyond this file, the same cast pattern exists across other BaseActivity subclasses. I'm sweeping TeenArgumentAct, SignActivity, TeenDetailActivity and the rest the same way. In SignActivity, one cast to InputMethodManager on getSystemService must stay, because that one is genuinely needed. The ActivityPrivacySetBinding and PrivacySetViewModel imports are probably still used through the generic declaration, but I should check for unused imports afterwards.

For verification, the key point is that the project compiles without new unchecked warnings. A test around onPrivateSetChanged should pin down the following:
- A bean with a null recommend hides both recommendLayout and recommendTipView.
- A non-null recommend sets initRecommend and checks the switch when the value is 1.
- A null bean hides the recommend views.
- The five other switches end up VISIBLE in every case.
- Each switch's checked state matches its hidden flag being 0.